After a product group is created or a product is edited, the dialogs signal the product list to refresh by posting an event with a bare number. That coupling is fragile: if the list screen's event code changes, refreshes silently stop. The signal should come from one shared definition.

Today CreateProductGroupDialog, on a successful save, shows a toast, dismisses itself and posts an EventMessage with the literal code 2 and an empty string through EventBus. EditProductDialog does the same with 2 and "1". Which screen treats code 2 as "refresh the product list" is probably ActProductListAct, but nothing in the dialogs says so. A reader can't tell what 2 means, and if the receiver's code changes, neither sender notices.

I'll reference a constant named update on ActProductListAct, import that activity in both dialogs, and post the event with it. I'm not adding a separate constants class, because the receiver owning the code keeps sender and listener tied to one place. I need to check that ActProductListAct defines update with the value 2 and switches on it. Otherwise the behaviour changes.

The message payloads stay as they are, "" here and "1" in the edit dialog, because the receiver may tell them apart. A test should confirm that a successful create or edit still refreshes the list. It should also confirm that a failed response only shows the message and posts nothing.